On the older home screen, reloading the page after the server drops an app from the list leaves the grid wrong: it should show exactly the apps the server now returns plus one "添加应用" tile. Duplicate or stale tiles confuse users about what they can open.

In NewIndexActivity the page's own reload, triggered through onClick, asks the server again and rebuilds the app grid. That reload sets off several requests. The grid is probably built from an item list that is kept between loads, with the add tile appended at the end. When the new reply holds fewer apps than are stored, old entries or a second add tile probably survive the rebuild. The fix belongs where the grid's items are refilled: start from the current reply, not from what was stored before, and add the add tile only once. Patching the count afterwards would hide the same problem at the next reload.

The test should open the old home with the full APPS reply and then switch the "Application" reply to one without 新闻. It then calls home.onClick(null), waits for three more requests and settles. The grid text must read exactly "内部邮箱 | 3 | 报销 | N | 添加应用 | ". That checks that the removed app is gone, the badges stay, and only one add tile remains.